When the host web view fetches a URL, the response stream is left open if reading it fails partway. That leaks a connection resource on every failed read. The stream should always be closed, and the body should still be captured as it is today, including error bodies for failing status codes.

Right now the fetch code picks the error stream when p.status is 400 or above, and the normal input stream otherwise. If that stream is not null, it copies it into a ByteArrayOutputStream through an 8192-byte buffer, then calls close and stores the bytes in p.body. The close comes only after the loop. If read throws an IOException, the stream is never closed. I could wrap the loop in try/finally, but try-with-resources does the same thing more cleanly. It also copes with a null resource: it simply skips close. So the existing null check can move inside the block. InputStream.readAllBytes replaces the hand-written copy loop, and ByteArrayOutputStream is then no longer needed.

readAllBytes needs Java 9 or later, so I still need to confirm the language level this code compiles against. An empty response still gives an empty array, and a null error stream still leaves p.body as it was. A test should check three things. A 4xx response fills p.body from the error stream. A stream that throws during read still gets closed. A null stream does not cause a crash.